In the catalog screen's setup, the local variable holding the catalog_top view is named headerRef. That name suggests a header, but the view is a back-to-top control. It gets a click listener that returns the grid to position 0, and the grid's scroll listener is given it too. The variable should be named for what the view does, so the setup code is easier to read.

The setup code looks up R.id.catalog_top into a variable called headerRef. It then gives that view a CatalogClickListener with 0 and passes it to a ListScrollListener on the grid, also with 0. The name hides the view's job. Judging by the listeners, it is probably a button that scrolls the catalog back to the top, and the scroll listener probably shows or hides it as the user scrolls. Calling it headerRef makes a reader think it is a layout header reference. I'll rename it backToTop. This is a pure rename of a local variable, so nothing else in the file or project depends on it.

The layout id catalog_top stays as it is, and so do the listener classes and their arguments. Renaming those would reach into resources and other screens for no real gain. Behaviour doesn't change at all, so no new test is needed. A build plus a quick tap on the button after scrolling, to check it returns the grid to the top, is enough.